The line-wrapping code in FontTexture tracks whether it is at the start of a line with a local flag called `iShead`. The odd capitalisation reads like a typo, so readers cannot easily tell that it means "is at line head." The flag appears in both the method that splits commands into wrapped lines and the method that measures text height. I want it renamed consistently in both places. This belongs to a wider cleanup of unclear names in the text-rendering plugin. Rendering, wrapping and height results must stay exactly as they are.

FontTexture has two loops that walk the command list with the same line-breaking logic. The first builds `newCommandList`, where colour and size tags split one visual line into several string commands, so `sum` carries across them. The second only accumulates `totalheight` and `lineCount`. Both keep a boolean that starts true, stays true at line start, and goes false once a word has been consumed. The overflow test is `sum >= renderWidth`, and the flag decides between two branches. If the line is at its head, there is no earlier space to break at, so the word is cut before the overflowing character and `sum` becomes `widths[idx]`. Otherwise the current word is rescanned from its start and `sum` becomes `tmpsum`. The line-break command case also resets `sum` to 0 and sets the flag true.

The problem is only the name. `iShead`, with a capital S in the middle, looks like a typo of `isHead`, and a reader has to lean on the Japanese comment 行頭か to learn what it means. The surrounding code mostly uses camelCase (`paraHeight`, `renderWidth`, `begSPos`, `endSPos`), so `isHead` fits the convention and reads as a plain boolean predicate. The related renames elsewhere in the plugin have the same goal: bridge parameters now say what they carry, such as `texID` and `wordWrap`.

I considered two alternatives. One is to pull the shared wrapping loop out of both methods so there is only one flag to name. That would be a real refactor with behaviour risk, and the two loops are not identical, since one emits commands and the other only measures. A rename keeps the change mechanical. The other is a longer name such as `atLineStart`. I prefer `isHead` because it matches the existing comment wording and changes as little as possible. The comments themselves stay as they are.

Every reference has to change together in both methods. That covers the declaration and every site that sets or reads the flag: the head test, the resets after each overflow branch, the reset after an explicit line break, and the clear after each word. A single missed occurrence would not compile, so the compiler catches gaps. I still need to check that no other local or field called `isHead` is in scope in either method. If one exists, the rename could silently bind to it or shadow it. I will probably grep the whole class for `isHead` before renaming.

Nothing else in this file depends on the name, because it is a method-local variable. The other renames in the plugin include parameter names on the forwarders in the activity and player classes. Java does not bind arguments by name, so callers from the Unity side are unaffected as long as the signatures' types and order stay the same.

A test should pin down that wrapping is unchanged. For a fixed typeface, font size and width, the split command list and the height from `GetTextHeight` should be the same before and after. Useful inputs are:
- a single word wider than `renderWidth` at line start, which exercises the head branch;
- two words where the second overflows, which exercises the rescan branch;
- text containing an explicit line break, to confirm the flag resets.

Equal line counts and heights across those cases show that the rename changed no behaviour.